The inbox dialog sets its window size with the bare numbers -1 and -2. It should use the named layout constants instead. The numbers only make sense if you already know Android's sentinel values, and the same cleanup is being done across the other reward dialogs.

In InboxDialog's window setup, the code sets gravity to Gravity.BOTTOM, calls setLayout(-1, -2) and then applies the DialogAnimation style. Those two numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the dialog fills the width, sizes its height to the content, and sits at the bottom. Nothing explains this, and a reader has to recall the sentinel values to understand the sizing. Sibling dialogs like ChallengeBoardDialog even needed a comment to say what -1 and -2 mean.

I'll pass the named constants and import android.view.ViewGroup. Because the constants have the same values, behaviour does not change. I'm not using a local alias or a helper, because naming the framework constants directly is clearest and matches how the other dialogs are being updated. There is no logic to test. A visual or instrumentation check that the dialog is still full-width, wrap-height and bottom-anchored would probably be enough.